The version-registration code builds its components through terse, meaningless calls like `Component.ta`, `.a`, `Dependency.xa` and `Component.d`, so nobody can tell what they register. The registration behaviour should stay the same but be expressed with readable component-builder names, matching the rest of the codebase.

Today `VersionRegistrar.contextComponent` starts from `Component.ta(LibraryInfo.class)`, chains `.a(Dependency.xa(Context.class))`, then `.a(...)` with a lambda that reads the `Context` from the container and maps it to a version. `create` returns `Component.d(LibraryInfo.create(name, version), LibraryInfo.class)`. Reading these alongside the user-agent provider, which gathers every `LibraryInfo` as a set, `ta` and `d` appear to contribute into a set, `xa` appears to mark a required dependency, and the two `.a` calls add a dependency and set the factory. I'm replacing them with `intoSetBuilder`, `add`, `Dependency.required`, `factory` and `intoSet`. This is a pure rename, so the lambda body and the note that the version is fixed at call time stay as they are.

The user-agent provider's calls (`sa`, `j`, `container.j`) change together with this to `builder`, `setOf` and `container.setOf`. Other callers of the old names probably need a look too. A test should confirm that `LibraryInfo` entries from both factories still appear in the set `UserAgentProvider` receives, and that the `Context` dependency is still required.